The job screen composable (JobContent) no longer builds. It still points at the old job-detail view model, event and page types, and at scaffold and inset helpers that have moved. PickJobNavigationScreen now wants to show this screen driven by PickJobViewModel, so the screen has to work with the job picker's state and actions. The toolbar badge should follow the settings badge. The client row at the top should show the current client. Search results and the user's jobs should show in the details area. Taps on buttons should reach the view model again.

Right now JobContent and its helpers (jobItemWrapper, questionItem, JobSubsection) are written against a job-detail model. That model has a JobDetailViewModel with onEvent, pages that carry showBadge, question, panel and details, and questions and subsections that expose event, status, text and buttonEvent. The scaffold and its insets helper come from the widgets.scaffold package, and the navigation destinations AddJobDestination and LoginDestination come from navigation.destination. None of these match what PickJobNavigationScreen now hands in. That screen imports this composable as JobScreen and passes a PickJobViewModel, which takes actions through onIntent. So the screen needs re-pointing at the picker model.

I want to keep the body of the screen close to how it is. The lowest-churn approach is to import the picker types under the names the file already uses. PickJobViewModel comes in as JobDetailViewModel. JobAction becomes JobDetailEvent. ScreenState becomes JobDetailPage, JobPickerState becomes JobDetailsPage, NoClientLoggedIn becomes JobMessagePage and CurrentClient becomes JobQuestion. NavigateTo and ResetSearchAndShowUserJobs become NavigateEvent and RetryEvent. PickSkogDataClient and FeltLoggLogin stand in for the two destinations. ScreenScaffold and topBarWindowInsets keep the AppScaffold and scaffoldWindowInsets names. I could rename everything in place, but that touches every `when` branch and signature in the file for no change in behaviour. The aliases keep the structure readable and confine the real edits to the member accesses. JobDetailsList now resolves to the JobDetailScreen composable in the detail ui package, so that call needs checking against its parameter order too.

The member accesses are where the meaning changes. onEvent forwards to viewModel.onIntent. The badge reads showSettingsBadge, and it still defaults to false when no data has loaded, so the toolbar button stays undotted until then. The top row reads currentClient. It draws the client's icon and name, and dispatches its intent when tapped. In the picker state, the old panel is searchState and the old details are userJobs. "Shows details" now means searchState is EmptySearch. In that case the loading and error states centre and the list is fully opaque. Any other search state pushes them to the top and hides the list behind the search panel. The subsection button dispatches subsection.intent.

One awkward spot is the list content. userJobs is a ModelResult, and the list composable wants a JobCheckItem, so I pass `userJobs.dataOrNull as JobCheckItem`. LoadableContent only runs its content lambda once the state holds data, so a null there should not happen in practice. The cast still assumes the loaded data really is a JobCheckItem, though. I need to check what type userJobs actually carries. If the type doesn't match, this throws instead of failing to compile, so the cast is worth revisiting once the types are settled.

Other pieces have to line up. There needs to be a ToolbarButton in the toolbar package that takes a showBadge flag, and a LoadableContent with a verticalArrangement parameter alongside StateMessage. PickJobNavigationScreen already calls onIntent instead of dispatch. I still need to check that PickJobRepository exposes whatever the view model needs to build JobPickerState with these fields. The resource imports for the message images are probably unaffected, but I'll confirm they still resolve.

For tests, I'd pin down a few things. The badge is hidden while state has no data and shown when showSettingsBadge is true. Tapping the client row sends currentClient.intent to onIntent. With an EmptySearch state, the loading indicator is centred and the job list is visible. With any other search state, the list's alpha is zero and the panel receives the searchState. The subsection button forwards its intent.